The category selection screen swaps its fragment through fragment-manager calls with short, unclear names (`n`, `x`, `l`, `q`, `i`), and the same pattern appears across the app. Callers should use the readable AndroidX fragment API names so the code can be understood and maintained.

Today `showCategory` takes the activity's support fragment manager, typed as `n`. It gets a transaction typed as `x` through `l()`, calls `q` with `R.id.category_fragment_container` and the fragment, then calls `i()`. Going by the comment, this replaces whatever fills the container and commits. The names reveal none of that. In the other files, fragments use `r()` where `getActivity()` is meant and `w()` for the support fragment manager, so this is a project-wide rename to the public `FragmentManager`/`FragmentTransaction` API, not a local fix.

I map each call to its public equivalent. `l` becomes `beginTransaction`, `q` becomes the two-argument `replace`, and `i` becomes plain `commit`, not `commitNow` or `commitAllowingStateLoss`. No back-stack call is added here, unlike the text editor paths that call `addToBackStack(null)`, so behaviour should stay the same. The remaining unclear imports elsewhere still need a look. A test should pin down that selecting a category leaves only that fragment in `category_fragment_container`.